The remember-style caching checks in these settings composables compare the value read from the composer's slot against ys.a, a marker whose meaning is unclear at the point of use. A reader has to trace it elsewhere to learn that it is the slot-table "empty" sentinel. The checks should read plainly as comparisons against the Compose runtime's empty marker, matching the other composables, so that anyone maintaining the code can see at a glance when a cached lambda gets rebuilt.

In this Function3 implementation there are three places that cache a lambda. One builds a SettingsLambda tagged with byte 1, another builds one tagged with byte 2, and the third builds a SettingsRowLambda. Each place ORs together a `changed` flag from composer.h/f/d calls, reads the stored slot with composer.K(), and rebuilds the value when `changed` is true or the slot equals ys.a. The rebuilt value is then stored with composer.e0. The logic is fine, but ys.a tells the reader nothing. This cached-slot check relies on the empty sentinel, so I want it named as the runtime's public constant, Composer.Companion.getEmpty(), reached through an import of androidx.compose.runtime.Composer.

I am changing only the comparison target. The `changed` keys stay the same, including the -1 key for a null mode and the extra `search` key. The constructor arguments and the e0 store also stay the same. I considered caching the sentinel in a local `empty` variable, as SearchContent does, but each branch here compares only once, so a direct call is clearer. I still need to confirm that ys.a and Composer.Empty are the same object. If they are not, empty slots would never match and the lambdas would not be built when a slot is empty. A useful test is that recomposing with unchanged navigator, team and context keeps the same SettingsLambda instance, and that changing a key produces a new one. Other composables that use ys.a, along with comments that mention it, probably need the same update.